The serializing subscriber wrapper in package kv0 is written against types and methods with unclear short names: its downstream, upstream and queue types, the subscribe callback, the subscription check and the undeliverable-error hook. As a result it does not read as, or plug in as, a standard Reactive Streams subscriber and subscription. Callers and the neighbouring operators cannot treat it as one. It should use the standard Reactive Streams and RxJava types and callback names. Its behaviour must stay the same: serialized emission, the delay-error ordering, and the routing of late errors.

Right now `a_2` claims to implement `FlowableSubscriber<T>` and a subscription type named `c_2`. Its downstream field is a `b_2`, its subscribe callback is a method called `c`, and it checks the incoming subscription with `cv0.g_2.o`. It queues notifications in a `dv0.a_2` through `c`, `e` and `a`, and it hands undeliverable errors to `gv0.a_2.t`. None of these names says what the thing is. A `FlowableSubscriber` is expected to expose `onSubscribe(Subscription)`, so a method named `c` probably does not satisfy that contract. The same goes for a downstream that is called through `c(this)`. The class already calls `this.m.onError(t)` and uses `NotificationLite` under their real names, so only part of it was left in this unclear form.

What I want is for the class to speak the standard vocabulary. The downstream becomes `org.reactivestreams.Subscriber` and the upstream `org.reactivestreams.Subscription`, and the callback becomes `onSubscribe`. The upstream check becomes `SubscriptionHelper.validate` and the late-error hook becomes `RxJavaPlugins.onError`. The queue becomes `AppendOnlyLinkedArrayList` with `add`, `setFirst` and `accept`. I am deliberately mapping one to one rather than restructuring. The emission logic with `H`, `J`, `I` and `F` is subtle, and I want the only difference to be naming. That way anyone can check the behaviour is unchanged. I could rename the fields too, but that widens the change and makes it harder to compare, so the single-letter fields stay for now.

The semantics I must preserve map directly. `c` on the queue is an append, so it becomes `add`. `e` puts the error at the head when `delayError` is false, so it becomes `setFirst`. `a(this.m)` in the drain loop returns true once a terminal event has gone out, and `accept` has the same contract. The drain in `a()` must still return without clearing `H` in that case, so later emissions stay blocked. Errors that arrive after `J` is set must still go to the global handler, not be dropped. In the racing case where `reportError` is set, the error must also go to that handler rather than downstream. A second subscription handed to `onSubscribe` must not replace `G`, and the downstream must receive this wrapper, not the raw upstream.

The same renaming has to happen wherever these unclear names appear together. `SerializedSubscriber` uses the same queue type and the same `c` callback, and routes late errors through the same hook. `FlatMapSingleOperator` uses the subscriber, subscription, error-accumulator, queue and subscription-check names and a `q`/`p` subscribe pair. `SingleToFlowableOperator` uses `q`, `b` and `a`. If any of them keep calling `downstream.c(...)` after this class exposes `onSubscribe`, the build breaks. So they move in the same step, and any other caller of `a_2` probably needs a look as well.

One thing to watch is the package mix. `NotificationLite` and `AppendOnlyLinkedArrayList` resolve from `io.reactivex.internal.util`, while the subscriber interface, `SubscriptionHelper` and `RxJavaPlugins` come from `io.reactivex.rxjava3`. I need to confirm that `accept` on that queue takes an `org.reactivestreams.Subscriber` and dispatches queued `NotificationLite` values the way the old `a` did.

Tests should pin down several behaviours. Concurrent `onNext` calls reach downstream one at a time and in order. With `delayError` true, an error raised mid-emission arrives after the queued values; with it false, it arrives before them. An `onError` after completion goes to the `RxJavaPlugins` error handler and not to downstream. A completion queued during an emission is delivered once and then blocks further signals. Calling `onSubscribe` twice leaves the first subscription in place and gives downstream the wrapper exactly once.